The skill key-press procedures are hard to read because they are full of noise: integer literals wrapped in pointless int casts, such as the stack count, effect durations and amplifiers, plus stray parentheses around plain values like the action-bar flag. Skill3OnKeyPressedProcedure is the worst case, and the Skill1, Skil2 and Skill4 procedures have the same pattern. I want these expressions written plainly so the spell logic, cooldown lengths and item checks are easy to review. Every spell must behave exactly as it does now.

In Skill3OnKeyPressedProcedure, each spell branch first checks the inventory with `func_70431_c(new ItemStack(SomeGrimoire.block, (int) (1)))`. It then gates on an advancement and applies effects with `new EffectInstance(potion, (int) 100, (int) 1)` and similar. The values are 1200/1, 600/1, 400/1, 100/20, 9999999/255 and 99999999/1. The anti-magic branch compares the main-hand item against `new ItemStack(AstaswordItem.block, (int) (1)).func_77973_b()`. It sends the "You need the DEMON SLAYER sword!" message with `(true)` as the action-bar flag. The wind branch passes `((PlayerEntity) entity)` to `ItemHandlerHelper.giveItemToPlayer` inside an extra pair of parentheses. None of these casts or parentheses does anything. Every literal is already an `int` or `boolean`, and the wrapped cast is already a single expression.

So this is about readability, not a bug. The noise makes the real content hard to spot: which grimoire a branch needs, which advancement it checks, and how long each cooldown lasts. This matters because the file is full of explanatory comments about tick counts and amplifier levels. The numbers those comments describe should be the first thing a reader sees.

My plan is to strip each `(int)` cast that sits directly on an integer literal and drop the parentheses around `1` and `true`. In the `giveItemToPlayer` call I keep the `(PlayerEntity) entity` cast, because it is needed to match the parameter type. I only remove the outer grouping. I will not go further and restructure the branches, merge the repeated `instanceof LivingEntity` checks, or change the advancement lookups. That would turn a zero-risk cleanup into a behavioural review, and the comments around these branches describe ordering details that I don't want to touch here. Those include the cooldown being applied before the shot, and the held-item test coming before the advancement test. The same literal-cast cleanup goes into the sibling procedures so they stay consistent: Skill1, Skil2 and Skill4. In Skil2 that also covers `(float) 2` and `(int) (0)` in the `shoot` calls. In Skill4 it covers `(BlockPos) null` passed to `func_186218_a`. Dropping the cast on `null` is only fine if that method has no overload that makes a bare `null` ambiguous, so I still need to check that method.

The edge cases here are overload resolution and numeric range. The largest literal, 99999999, is well inside `int` range, so nothing overflows or needs a long suffix. `ItemStack(block, 1)` and `EffectInstance(effect, int, int)` resolve to the same constructors with or without the cast, because the literal's type is already `int`. In this file I leave `new Random()`, the `shoot` arguments `2, 0, 0`, and the explicit `_setstack.func_190920_e(1)` exactly as they are. The cast-on-variable forms like `(LivingEntity) entity` and `(ServerWorld) world.func_201672_e()` are real downcasts and must stay.

Nothing outside these procedures should need to change. The edits affect only how literals are written, not any signature or value another class depends on. Further procedure files probably share the same generated style, and I can apply the identical cleanup there while I'm in the area.

For verification, the project must still compile. Ideally a test triggers each skill and checks the outcome. It should confirm that the cooldown effect carries the same duration and amplifier per branch: 100/1 for ice and meteor, 1200/1 plus 600/1 thunder mode for lightning, 400/1 with regeneration 100/20 for light, 400/1 with fire resistance 9999999/255 for fire, and 99999999/1 for wind. It should also confirm that the wind sword is given as a single item. Finally, it should check that holding something other than the Asta sword still shows the action-bar message instead of a chat line.